On the FLG83 device model, the soft power mode always shows the wrong value. It changes whenever play starts or stops and ignores the device's real soft power setting. The app needs to display and use the soft power mode the device actually reports.

In FPFLG83Model, the attribute change listener on genericModel refreshes each cached field. It does this by reading an attribute value and looking it up in the matching enum table. The softPowerMode line looks up SOFT_POWER_MODE_FLG83 with the value of ATTRIBUTE_ID_PLAY_ACTIVE, which is the same attribute the next line uses for playActive. So softPowerMode just mirrors the play state, probably a copy-paste slip. The fix is to read ATTRIBUTE_ID_SOFT_POWER_MODE for that lookup. I assume that constant already exists next to the other attribute IDs, and I still need to confirm that. Every other field keeps its current source.

The comment above the listener says each enum's get handles unknown codes, so an unexpected soft power value should still resolve to a default and not throw. Whether SOFT_POWER_MODE_FLG83 really behaves that way needs a look. A test should fire onAttributesChanged with play-active and soft-power-mode set to different values. It should then assert that softPowerMode follows the soft power attribute and that playActive still follows play-active.